When a schema entry in a modified schema file spans several lines, migration copies the line breaks that join those lines into the rewritten entry. An objectclass description can then be split mid-value in the output. Multi-line entries should come out as a single line, with the breaks turned into spaces.

The normalising code in Migrate replaces tabs with spaces, then splits the entry with a StringTokenizer on spaces only. An entry assembled from several lines still contains '\n' characters. Those never count as separators, so a token such as "a\n" passes through untouched. The test expectation of a DESC reading "A person with a\n badge." shows this. The cleanest fix is to turn '\n' into a space in the same place tabs are already replaced. I could instead add newline to the tokenizer's delimiter set, but then the unclosed-list path, which returns the entry with only tabs replaced, would still leak newlines.

Doing the replacement up front keeps the two paths consistent, so the comment on the unclosed case needs to say "tabs and newlines". Carriage returns are probably worth a look later. The test should pin the DESC as "A person with a badge." on one line.